Starting the historical data sync mishandles batches that mix client ids. Each batch is sent to the remote sync service under the client id of its first row only, yet every row in it is marked as synced. Rows belonging to any other client are therefore never requested under their own client, and their data silently never arrives. Each batch should reach the service once for every client id it contains. Separately, the loops that drain pending bills and invoices are meant to stop after a bounded number of passes, but that limit never takes effect.

In the start action, `times` is reset to 0 before each of the two drain loops, and each loop runs while `times < 1000 && count > 0`. Nothing in the loop body changes `times`, so the 1000-pass cap is inert and only `count` reaching zero ends the loop. If `sync` keeps reporting pending rows, the button handler never returns. Making the condition `times++ < 1000` keeps the existing shape and bounds each loop to at most 1000 calls. `count` still starts at 1, so the first pass always runs. The second loop already resets `times` and `count`, so invoices get their own budget after bills.

The batch method loads the rows, reads `clientid` from `dataList[0]`, collects every `serialno` into one `JSONArray`, and calls `syncExpenseInfo` once. I could split the pending query per client, but that would change how batches are picked and counted. Grouping in memory keeps the single load and the single `requiresNew` transaction. I'll collect serial numbers into a `LinkedHashMap` keyed by client id, so calls go out in the order each client first appears. I'll then call the service once per entry and save afterwards, as now. The rows are still marked with status and count 1 before any remote call. A throw from any of the calls still skips the save and leaves the whole batch pending. That means a client whose call already went through would be sent again on the next pass, which needs a look. The javadoc needs to say the batch is sent once per client id rather than under the first row's.

The test for starting the sync should seed a pending invoice row under a second client, for example `cl2` with serial `H5`, and give that client source data. It should then assert that the sync still reports completion, that the `cl2` row ends up synced, and that its invoice is fetched under `cl2` rather than `cl1`.